The student form is missing some of its sections. It shows basic details, health, allergies, and doctor and emergency contacts. It has no place to choose the child's class, parent or transporter, and no photo note at the end. Because class and parent are required, a new student cannot actually be saved from the form.

The dropdown fields also need to render as proper read-only fields that open a menu of choices. A principal should be able to fill in the form, pick Class and Parent from their menus, and create the student so it appears in the roster.

Today `renderProfileSections` builds four section objects: two `StudentFormSection` instances and two `MedicalContactSection` instances (index 0 and 1). It wraps each one in a `surface` and hands it to `slot` with the column scope. Nothing there renders the class, parent and transporter pickers. Validation already reports "Pick a class" and "Pick a parent", so those choices are required, but the user has no way to satisfy them. The form's doc comment matches the narrower set of cards.

The pickers depend on `renderSelectField`, and that needs attention first. It calls `textField` with `null` for the change callback and `false` for enabled, meaning a read-only field. Passing `null` as the callback probably does not go well with the underlying text field, which likely expects a function. I'll pass a lambda that ignores its value and returns unit instead. The field stays read-only, the selection still comes only from the "Choose …" icon button and its menu, and the field shows the chosen option's label. I'll also update the doc comment to say the field is read-only.

For the missing card, I'll insert a `ScreenContent` (variant 5) section into the array right after the two basic `StudentFormSection` entries and before the medical contacts. It gets `ui`, the draft, the field errors and the view model, since it has to read the option lists and report errors. It rides the same `surface`/`slot` loop as the others. The photo note doesn't take the draft, so I'll add it as its own trailing `surface` using `StudentScreenLambdas.PhotoSectionLambda` rather than forcing it into the array. The doc comment will list the new cards in order.

Still worth a look:
- Where the parent option labels come from. "Lakshmi Iyer · 98860 10003" suggests name plus phone.
- Whether an optional picker (the transporter, probably) shows "None" when `optional` is true.

The test should pin down the full create path:
- Tap Create on an empty form and see "Required", "Pick a class", "Pick a parent" and "Please fix highlighted fields."
- Fill in the name, enter a bad DOB, pick Female, open "Choose Class *" and "Choose Parent *" and select entries, then see "Use YYYY-MM-DD".
- Correct the DOB and confirm the roster shows the new student with its admission number, gender and class.